The analysis UI data classes in app.analysis validate constructor arguments and compare fields through a local helper, kotlinhelpers.Checks. That duplicates what the Kotlin standard runtime already provides. It also keeps a private dependency alive that we want to drop. DetailedSubjectAnalysisUIData and its sibling value classes should use the standard runtime's null-parameter checks and equality helpers. Construction and equality must behave the same as before, so callers notice nothing. Once every model stops referring to the local helper, the helper can be retired.

Today the constructor of DetailedSubjectAnalysisUIData calls Checks.checkParameterNotNull on subjectTitle, accuracyPercent and attemptRatePercent. The int fields get no check. Its equals method casts the other object and compares the three string fields with Checks.areEqual. It compares subjectStrength, strengthRating and the question counts with plain != on ints. Nothing in the class needs Checks beyond these two operations, which is why a swap is enough.

The Kotlin runtime's Intrinsics class offers checkNotNullParameter and areEqual with the same shape: a value plus a parameter name for the first, and two nullable objects for the second. So I am replacing the import and the call sites one for one, not writing inline null checks or Objects.equals. Staying on the Kotlin intrinsics keeps these classes consistent with the other models and with code the Kotlin compiler emits for data classes. One thing to look at is what exception type Checks threw on null. Intrinsics throws a NullPointerException, and if Checks threw something different, a caller catching that exception would behave differently. areEqual handles null on either side, same as before probably. The comment about "80" versus "80.0" still holds, because comparison stays exact string equality. The same swap goes into SubjectAnalysisUIData, AttemptedPracticeData, AiPractice and WAIFeedbackOptions, including its copy method. The remaining users of Checks still need a look before the helper is deleted.

A test should build DetailedSubjectAnalysisUIData with null for each checked string and confirm it throws, with the parameter name in the message. It should also confirm that equal field values give equal objects and matching hash codes. Finally, "80" and "80.0" for accuracyPercent should give unequal objects.